The package recharge confirm handler starts its request by calling a generic coroutine launcher directly. It passes the view model's scope, a hand-built request job class and an opaque flag argument. The PIN check reads the reseller holder through a field with a vague name. The handler should ask the view model to send the package request instead, and the holder's fields and package names should be clear. That way the flow is readable and matches how the fragment wires up the dialog.

Right now RechargeClickListener checks that both inputs are non-empty. It then compares the typed PIN with the PIN in resellerHolder.value, cast to UserProfile. On a match it disables the button, requires a non-null offer id and launches SendPackageRequestCoroutine through CoroutineLauncher.launch on CommonUtils.viewModelScope(viewModel). Then it dismisses the dialog. The launch call carries positional nulls, a 0 and a 3 that say nothing to a reader, and it leaks the view model's coroutine plumbing into a click listener. The plan is to let PackageViewModel own that plumbing with a sendPackageRequest(offerId, number) method, so the listener just calls it. The request stays tied to the view model's scope, so dismissing the dialog right after should still not cancel it. That needs checking once the method exists. The sibling RensaRia listeners get the same treatment.

ResellerHolder moves to the holder package and its field becomes profile. PackageFragment already builds the holder and sets profile, so the field name has to match here. The guards stay as they are: the empty-input toast, the Objects.requireNonNull on the offer id, and the wrong-PIN toast. A test should confirm three things. A correct PIN calls sendPackageRequest once with the offer id and the typed number, then dismisses the dialog. A wrong PIN only shows the toast. Empty input never reaches the view model.